Two test classes each carry their own near-identical loop that waits for a recycler row's image request to end, judged by its progress bar becoming GONE. They differ only in the progress bar id, and only one scrolls to the row first. The wait should live in one shared place so both tests behave the same.

Today EpisodeFragmentTest's loadedRow scrolls the list to the position. It then waits until a view holder exists there and its level_recycler_view_item_progress_bar is GONE, and returns the item view. LevelActivityTest's loadedFirstRow does the same wait for position 0 with secret_recycler_view_item_progress_bar, but it never scrolls. The only real difference is the progress bar id, so I'll move the logic into AppTestSupport, which both tests already extend, as a loadedRow overload that takes the id. The existing two-argument loadedRow stays and delegates, so its callers keep working.

For LevelActivityTest, scrolling to position 0 before waiting is now part of the shared helper. It is probably harmless when the first row is already on screen, but I should check that. The helper still returns the item view from a fresh findViewHolderForAdapterPosition after the wait, as both old versions did. The existing tests that read loaded rows should pass unchanged, which shows the behaviour is preserved.